When a nearby-routes result arrives after the subscriber has unsubscribed, the native result it carries is never released, so it leaks. Any reply that arrives after disposal and never reached the subscriber should be freed. A reference the subscriber already received must not be freed twice.

Today `onResponse` in the callback passed to `findRoutesNearLocation` returns early when `emitter.isDisposed()`. The `nearbyResult` is then dropped without anything releasing its native side. The stream only calls `onNext` and never `onComplete`, so the native layer can reply more than once. A late reply after disposal is therefore realistic. Releasing it with `cleanUpAsync` on that path is the obvious fix.

The catch is that later replies carry the same native reference the subscriber already got. The subscriber releases that reference itself through clearRoute. Calling `cleanUpAsync` unconditionally would free it a second time. So I track whether anything was delivered in a volatile boolean on the callback, set just before `onNext`, and free only when nothing was ever delivered. `onError` stays as it is.

A test should cover two cases. Disposal before any response must lead to exactly one cleanup. A response delivered and then another after disposal must lead to no cleanup from this path.